Users are never asked about the privacy policy when the app starts. Push registration and the WeChat share setup only run once a "privacyAgreement" preference holds "true", and the start screen never asks for it, so push never gets turned on. On start, the app should ask whether the user agrees, and the user must not be able to dismiss the question without answering. Agreeing turns push on, and the resulting device token reaches the server at login. Declining lets the start go on without push and asks again next time. Once the user has agreed, the question should not appear again.

Today MainActivity.init registers with EventBus and calls app.initAppMeunu with the basic company id right away. The menu load is also where the application registers push, but only when the "privacyAgreement" preference reads "true". The existing MainApplicationTest case agreedPrivacyRegistersPush shows exactly that. It gets no device token with the preference unset. After saving "true" and loading again, it gets a 32-character token, the WeChat app id "wx-local-appid" and the file provider "com.dsyl.ylyt.drugshop.fileprovider". The gap is that the start screen itself never asks, so that preference probably stays empty for every real user.

The gate already lives on the application side. Because of that, I only need to ask before the menu load in MainActivity.init and record the answer. I'll move the body that calls initAppMeunu into a private loadMenu. If the preference already reads "true", init calls loadMenu and returns. Otherwise it shows an AlertDialog titled "隐私政策". "同意" saves "true" and then loads the menu. "不同意" only loads the menu. I could ask later, for example on the login screen. But the menu load is the point where push is decided, and asking first keeps the saved value in place before initAppMeunu reads it. The push logic itself does not need to change.

Edge cases matter here. The dialog must not be cancelable, because a back press or a tap outside would otherwise leave the start stuck with no menu. Declining must not write anything, so the next start asks again. Declining still has to lead on to login and the home content, just without a device token. Once "true" is stored, no dialog is built at all.

Every test that starts MainActivity now meets this dialog first. HomeTestBase.startMain needs a helper that takes the latest ShadowAlertDialog, checks that it is showing, and clicks the given button. After the click it idles the main looper, because the dialog passes the click on through its handler. The default start in those tests answers negative, which keeps the old behaviour of no push. startLogsInThenLoadsStoreCategoriesAndNotices in HomeTest starts MainActivity directly, so it has to answer as well. The push assertions from MainApplicationTest belong with the new flow, so I'll drop that case there along with its PlatformConfig import.

The new HomeTest case should cover the whole sequence. PlatformConfig.wxFileProvider is static, so the test first resets it to null, or it could already be set from an earlier test. On the first start the dialog is not cancelable. Answering negative still leads to MainLoginActivity, leaves the preference as "", and leaves the device token null. A second start shows a different dialog, because the user is asked again. Answering positive stores "true" and still starts login. The token then appears with 32 characters, alongside the expected WeChat app id and file provider. Logging in as 13800000001 must store that same token as devicetoken on user 1 on the server. A third start must not show a new dialog, so the latest dialog is the same object as before, and the products list still fills with more than one item.

One thing I still need to check is whether any other test or screen builds MainActivity without answering. If one does, it would now hang waiting on the dialog, so it should probably use the same helper.